A country has no way to say which currency is normally used there, so anything that needs a sensible currency for a country, such as new business records, has nothing to fall back on. Countries should carry an optional default currency that can be read and set.

GEO_Country today holds only plain string attributes such as iso2 and din5008 on top of BASE_Object. It has no link to GEO_Currency, and IGEO_Country exposes nothing currency-related. Records like CASE_Record are gaining their own currency reference (recordcurr), and the obvious starting value for that is the currency of the customer's country. So the country needs to point at a currency.

I'll model it as a lazy @ManyToOne to GEO_Currency, matching the other entity references in this domain. I prefer this to storing an ISO code string the way CASE_Record keeps its several *Currency string fields, because a real reference keeps integrity and avoids lookups. The field stays nullable, since many existing countries will have no value until data is filled in, and callers must handle null. The interface has to declare getDefaultcurrency and setDefaultcurrency as well. The schema gains a foreign-key column, and how that column gets created probably still needs a check. A test should persist a country with a currency, reload it, read the same currency back lazily, and also cover the null case.